The PIN entry screen's countdown is shown as "00:" followed by the raw number of seconds. With 5 seconds left it reads "00:5", and with 90 seconds left it reads "00:90". This looks broken to users waiting for an SMS or audio PIN. The remaining time should be a proper zero-padded minutes:seconds value, such as "00:05" or "01:30", on both the SMS and the audio waiting messages.

Right now updateUi in EnterPinFragment turns millisUntilFinished into whole seconds. It then passes "00:" plus that number into smsWaitingText for PIN_SMS and into audioWaitingText for PIN_AUDIO_TIME. The minutes part is hardcoded and the seconds are never padded or split, so any value under 10 loses its leading zero and anything of 60 or more shows past the 59 mark. I want to build the time string once at the top of updateUi with String.format("%02d:%02d", seconds / 60, seconds % 60) and use it in both cases. That keeps the two branches consistent and keeps the waiting format strings untouched. They still receive one string argument. The doc comment has to change too, because it currently says the time is "whole seconds after 00:".

VerifyCountDownTimer.onTick has the same "00:" plus seconds pattern, in both its format and no-format paths. It needs the same mm:ss treatment so the verify page and this fragment agree. Integer division still truncates toward zero, so 999 ms shows "00:00". A test should check that 5000 ms gives "00:05", 20000 gives "00:20", 90000 gives "01:30", and that 0 gives "00:00".